Nothing in the tests checks how a data set member handles a missing date-time value. The test fixture can only build a data set whose day column has the DATE format and holds whole-number values, so a DATETIME column or a missing (NaN) cell can't be expressed at all. I want a regression test showing that a missing value in a DATETIME column reads back as SQL NULL through every date-related accessor and through the generic object accessor, and that the column reports itself as a timestamp. Without it, a missing value could silently turn into a bogus date or throw, and no test would catch it.

The fixture builder `dataSet(Object[][] rows)` writes three column descriptors. The third, `DAY`, has the format string "DATE" fixed in place. Each row's third value is cast to `Integer` and then written with `writeDouble`. Because of that cast and the fixed format, I can't create a DATETIME column, and I can't put a NaN in the cell. NaN is probably how the file format marks a missing numeric value, so that is exactly the case I want to cover.

I'll add an overload that takes the day format as its first argument. The existing one-argument `dataSet` will delegate to it with "DATE", so every current caller keeps building the same bytes. I'll also widen the cell cast from `Integer` to `Number` and write `doubleValue()`. Existing rows that pass `Integer` still produce the same double, and a `Double.NaN` can now pass through. I prefer this to adding a parameter to every existing call site, or to copying the whole builder for one test. The overload keeps the change local, and the builder stays the single description of the member layout.

The new test zips a `PackageMetaData` member together with a `sales.dat` data set member at version 31. The data set has one row whose DATETIME cell is NaN. The test opens the result with `retrieveResultSet`, advances to the row, and checks five things. Column 3 should report `Types.TIMESTAMP`. `getDate`, `getTimestamp`, `getTime` and `getObject` on that column should all return null. Each accessor may take its own conversion path, so a NaN guard in one doesn't prove the others have it. `getObject` matters because generic consumers go through it. The column-type check confirms that the DATETIME format actually reached the reader, rather than the value being read as a plain number that happens to be NaN.

I'm not changing the reader here. I expect it already turns a NaN date-time into null. If the test fails instead, the conversion in the result set code needs a look, probably at the point where the stored double becomes a date or timestamp.